Several profile and insights screens are built but cannot be reached from the running app. The security settings row and its change-password row do nothing. The profile host's "referral" and "close account" entries open nothing. The pulse tab's "see more" goes to the profile tab. A sent insights report opens no story. Screens that ask for a passcode check never get a challenge sheet. Closing an account never shows its success screen or ends the session. These flows should open the right screens, so users can reach them and the start tests can drive them end to end.

Today the activity's handleDestination sends CoordinatorAction.Profile and CoordinatorAction.Menu to the profile tab as a new root. Rebalance sits in the list of actions that map to Unit, so it does nothing. Settings2 and InsightsReport do not appear among the handled cases shown. openProfileScreen maps the profile host's action strings to fragments, but nothing answers "referral" or "close_account". CardViewModel is moving to a request/result pair: resultEvents for answers and challengeRequests for what screens ask through accept. Nothing in the activity listens to the requests yet, so a check a screen starts would hang with no sheet.

The screens exist. The gap is in routing, so the fix belongs in the activity's dispatch and its lifecycle collectors. For the coordinator actions I keep Profile on the profile tab and move Menu next to InsightsHome, since the pulse tab's "see more" uses Menu and should land on InsightsReportListFragment. Settings2 pushes ProfileSecuritySettingsFragment. Rebalance is what the security screen sends for its change-password row, so it leaves the no-op list and pushes ChangePasswordRootFragment. A clearer action name might be nicer, but reusing the one the screen already emits keeps the action type unchanged. InsightsReport carries a reportId. It opens InsightsReportViewerFragment.newInstance(reportId) with the SlideUp transition so it reads as a story over the list. Rebalance must come out of the Unit group, or the when would list it twice.

For the profile host I add "referral", which opens ProfileShareReferralCodeFragment, and "close_account", which opens CloseAccountConfirmationFragment, as plain pushes like the other entries.

Close account needs a shared view model that the confirmation and success screens can reach. I take a MinimalViewModel by viewModels() at activity scope. Its events mean the closure went through, so I replace the root with CloseAccountSuccessFragment. That drops the back stack and the user cannot return to a closed account's screens. Its closeAppEvent calls appCoordinator.sessionManager.logout(). The existing restart handling should then bring the app back on the splash, which I still need to confirm. I am assuming the fragments resolve the same activity-scoped instance. That needs a check in those fragments.

For the passcode check I collect cardViewModel.challengeRequests and show AppLockChallengeFragment as a sheet on supportFragmentManager under "app_lock_challenge". Its arguments hold "challenge_id" set to request.tag(), so the sheet's answer can be matched to the screen that asked when it comes back on resultEvents. Several requests in a row would each show a sheet with the same fragment tag. That is probably acceptable for now but worth watching. Renaming challengeResults to resultEvents means every existing collector has to move to the new name.

Tests should pin the flows end to end. An emitted InsightsReport should reach the viewer with its pager filled and the cover titled "Your weekly report", and a tap on the right should move to page 1. The security settings and referral screens should open from the profile tab. A separate test on its own stub server, since closure disables the user for good, should log in, set a passcode, request closure from help and support, confirm, land on the success screen, and see the session end back at the splash.